The camera test checks that the photo lands in the album but never checks that the user is told so. Its WeChat share check passes on whatever toast appears first, so a stale toast could slip through. The test should pin down the exact messages users see.

Right now Part13CameraTest only asserts that `saved()` is 1 after the photo is taken. It says nothing about the "图片已下载至本地相册" toast the user should see. For sharing, it waits until `ShadowToast.getTextOfLatestToast()` is non-null and then compares that text with "您还未安装微信客户端！". Once the download toast exists, that wait ends at once on the old toast and the comparison fails or misleads. I'll assert `saved()` and the latest toast text together as one list, so a single failure message shows both. The share step will then wait until the latest toast equals the WeChat message itself, with no separate assert. A wrong toast now shows up as a runUntil that never finishes, not as a mismatch.

Alongside this, resetting the `UserMajorSDK` singleton moves out of P5.release into JobTest's @After hook, next to the MyApplication holder reset. That way every test class gets a fresh SDK instance, not only those that call release, and the camera test probably depends on that.